On a fresh install the drink task list comes up empty. The default drink rows are written on first run, but the view model never receives them until some later change happens. The model should start with the rows as they are after the first-run insert or daily reset.

Right now the init runnable in DrinkTaskViewModel queries all drink data, then calls registerListener(this, true) on DaoDrinkUtils, and only then inserts the defaults or resets them with updateDrink. The comment assumes the later write will reach the model. An insert notifies no listener, though. The `true` flag probably hands over the current list at registration time, and at that moment the table is still empty. So on first launch the model holds an empty list and nothing corrects it.

The fix is to register after the insert-or-reset block, so the list handed over already has those rows. I could make insertDrinkData notify listeners instead, but that changes shared DAO behaviour for every caller. In the reset branch, updateDrink may notify listeners itself. Registering afterwards probably still gives the correct post-reset list, though it is worth checking that no update lands between the write and the registration. A test should start from an empty database and check that the model's first delivered list holds the initial rows.